The boot-receiver scan screen and its row model use misleading names. The flag that means "this receiver belongs to a system app" is called checked. The flag that means "this receiver is not disabled" is called visible. The presenter's lists are called checkedItems and uncheckedItems, although they really hold system and user receivers. Anyone reading or testing the presenter has to translate these names back every time, and "visible" is easily confused with on-screen visibility. I want the names and comments to say what the values actually mean: system versus user, and enabled versus disabled. Behaviour must stay exactly the same.

Today ScanPresenter keeps two lists, checkedItems and uncheckedItems. The class comment says items are split by "checked (system app) state". setupAdapter shows uncheckedItems in mode 0 and checkedItems in any other mode, so uncheckedItems is in practice the user-app list. deleteSelected looks for any item in uncheckedItems whose isVisible() is true. If it finds none, it shows a message. Otherwise it passes the whole list to cleaner.disableAll. onDeleteAllResult flips every still-visible item in that list to not visible and counts them. onItemToggled picks the failure message from isVisible(), and on success it inverts the flag and refreshes that one row.

None of this logic is wrong; only the vocabulary is. "Visible" here means the component's enabled setting is not COMPONENT_ENABLED_STATE_DISABLED. "Checked" means the app has FLAG_SYSTEM. The adapter even feeds isVisible() into holder.setChecked, which layers a third meaning onto the word "checked". So I want the names to line up with the package manager concepts: systemItems and userItems in the presenter, and isEnabled/setEnabled and isSystem/setSystem on ItemDetails.

I could keep the accessors and only rewrite the comments. But the fields on ItemDetails are public and the test reaches into the presenter's lists directly, so the misleading names would keep showing up at every call site. The cleaner option is a straight rename across ItemDetails, ScanTask, Cleaner, AppsAdapter, the presenter and the test. I leave holder.setChecked alone, because there "checked" is the switch widget's own term and it is correct to pass isEnabled() into it. AppsPresenter has the same problem in a different guise: selectedItems and unselectedItems really hold user and system apps, in that order. It is worth renaming those in the same pass so the two screens read alike.

Since this is a rename, the risks are swapping the two lists or flipping a boolean by accident. In setupAdapter, mode 0 must still map to the former uncheckedItems, which becomes userItems. The same goes for deleteSelected and onDeleteAllResult: they must keep acting on the user list only, never the system list. In onItemToggled, the failure branch picks R.string.az when the item is not enabled and R.string.ba otherwise. That mapping has to survive unchanged, including the point that the flag has not been flipped yet when the failure message is built. In ScanTask, the default stays "enabled = true", reset for each new group. Only an explicit DISABLED state turns it off.

Other call sites also need updating: Cleaner.toggle, which must keep passing !item.isEnabled() to setEnabled; the adapter binding; ScanTask's item construction; and the comments in each of those classes. The ItemDetails doc should still say both flags default to false until set, because the field defaults really do. Any string-based references, such as reflection, layouts or further files I haven't touched yet, still need a search for the old names.

The existing tests should pin the behaviour unchanged after the rename. A merged row keeps its joined summary. The first row reads enabled and the second disabled. A rescan reads the disabled state back into userItems.get(0). A refused toggle shows the name plus R.string.az and leaves isEnabled() false. The system tab should still list the system receiver. I update the test's field and accessor names and otherwise expect identical assertions to hold.